When a resource record that holds only a header (text up to a NUL, no blob) is copied into a caller's buffer that was used before, the result should be exactly the header bytes. The reported length must match, with no leftover text from the earlier contents.

The existing test only checks that a ResourceRec built from "7|T|1|x|\0zz" prints as "7|T|1|x". It never checks what getRecord writes into a caller's buffer. Callers probably reuse one byte array across records. So any stale bytes after the copied data can end up in a later PalmHelper.getString read if nothing marks where the record stops. I still need to look at how getRecord computes its length for a header-only record. It has to stop at the NUL and not count the trailing "zz". I also need to see whether it writes a terminator after the data.

The test should pin down both things. Keep the header-only record in a variable and check its toString as before. Then copy it into a buffer that already holds "reused buffer", which is longer than the record. The returned length should be 8, and reading the buffer as a NUL-terminated string should give "7|T|1|x|", with no tail left over from the old contents.